The cooperative/Эфир info panel and the branch info panel build their content lazily. Anything below the visible area does not exist until someone scrolls to it. That includes the member rows, the leave/delete button and the status message. Because of this, UI tests that find controls by their text cannot reach those controls, and accessibility tools cannot see them either. The panels are short and fairly fixed, so all of their content should always be present. They must still scroll on small screens and keep the same order, spacing, header row and close button.

At the moment `InfoPanelFrame` is a `LazyColumn` with `fillMaxSize().padding(16.dp)` and `spacedBy(10.dp)`. Its content parameter is a `LazyListScope` extension, so every caller wraps each control in `item { }`. `GroupInfoPanel` puts the member list into `items(members.value, key = { it.userId })`. A lazy list only composes what fits in the viewport. On a short screen, the lower members and the final "Покинуть…"/delete button are absent from the semantics tree. The same is true of the status text in `membersMessage`, which shows up after a save or an add. A test that clicks by text or waits for text then fails unless it scrolls first, and it is hard to tell that it needs to.

The cause is the lazy container. Laziness buys nothing here. The panel has an avatar row, a title field, a save button, an add-member row, the members and one action button. I am replacing it with a plain `Column` using `verticalScroll(rememberScrollState())`. I could instead keep the `LazyColumn` and make every test call something like `performScrollToNode` before each interaction. I reject that, because every test would have to know the layout, and real users of accessibility services would still be affected. I put `verticalScroll` before `padding` in the modifier chain, so the 16dp inset sits inside the scrolled content and moves with it. The header `Row` with the close `TextButton` stays the first child, and `spacedBy(10.dp)` stays.

The content parameter changes to `@Composable ColumnScope.() -> Unit`. Every caller then has to drop its `item { }` wrappers and emit composables directly. In `GroupInfoPanel` the conditional `membersMessage` text becomes a plain `if`, and the member list becomes `members.value.forEach` calling `ChatMemberItem`. In `BranchInfoPanel` the owner/admin block is the title field, the admins-only `Switch` row, and the save and delete buttons. That block and the read-only title for other roles become direct children under the same `if`/`else`. `Modifier.weight(1f)` on the fields inside the nested `Row`s still works, because it belongs to `RowScope`. I also need to check whether anything else in the project calls `InfoPanelFrame`. Any such caller would break on the new receiver type.

There are some edge cases. Dropping the `key = { it.userId }` means member rows are matched by position. `ChatMemberItem`'s click lambda captures `member` at each iteration, so selecting a member for the card dialog still picks the right one. A lazy list with keys also throws on a duplicate key. With `forEach` a duplicated user simply shows twice, which at least does not crash the panel. Very large cooperatives now compose every row at once. That is probably acceptable for member counts of this kind, but it is a trade-off I am choosing. Text fields no longer leave composition when scrolled off screen, so focus and cursor survive scrolling.

Other files move together with this. Some composables elsewhere, such as `Tab` and `PremiumPanel`, are becoming `internal`, probably so that new tests in the same module can use them without widening the public surface. `PremiumPanel` already takes a `ColumnScope` content lambda and scrolls when it is taller than the screen, so the info panels now follow the same pattern.

The tests should pin down the reachability. With a cooperative that has several members, opening the info panel should let a test find every member row and the leave or delete button without scrolling. After a save, the status message should be visible by text. In the branch panel, an owner or admin should be able to toggle the admins-only switch, probably found with `isToggleable()`, then save and delete. A plain member should see only the title. The header and close button should still dismiss the panel.